Conversion errors in the executor, for example when FunctionToDateL cannot parse a string or a holder refuses a conversion, report their SQL type codes with raw java.sql.Types. They should use the product's own type constants so errors name types consistently everywhere.

Today FunctionToDateL catches the ParseException from the locale's short DateFormat. It then throws a LeSelectConversionException that carries the original string and java.sql.Types.DATE. The value holders (BooleanHolder, DoubleHolder, IntHolder, DecimalHolder, DateHolder) do the same kind of thing: each refused conversion passes a pair of java.sql.Types codes. The engine should speak in terms of its own type vocabulary, LeSelectTypes in the common api package, and not the JDBC class directly. Mixing the two makes it harder to keep type codes consistent across client and server.

So I swap Types.DATE for LeSelectTypes.DATE here and drop the java.sql.Types import. In each holder I do the same swap for BIT, INTEGER, DOUBLE, DECIMAL, DATE, TIMESTAMP, TIME, LONGVARBINARY and BLOB. Everything else stays the same: an unparseable string still raises a conversion error carrying the text and never yields NULL. Probably the LeSelectTypes constants match the JDBC values, but that needs a check. If so, a test should assert that parsing a bad string throws LeSelectConversionException with the original text and the DATE type code.